Screens that a test opens stay alive after the test ends. The app's event bus is static, so those leftover activities keep receiving events posted by later tests, and tests can interfere with each other. Each test's screens should be closed before the next test starts.

Today the test helper opens a screen by building a Robolectric activity, calling setup and returning the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. Because the event bus is static, those activities probably stay registered and react to events from later tests. Screens will keep each controller it opens and offer a closeAll that walks them through pause, stop and destroy, then clears the list. The open question is where to call it. An @After in every test class would have to be repeated, so I'll hook it into the application instead: TestXifanApplication can implement Robolectric's TestLifecycleApplication and call Screens.closeAll in afterTest. beforeTest and prepareTest stay empty.

Some edge cases. The list is static, so it has to be cleared even when a test opened nothing, and closeAll does that. An activity that already finished itself, such as the video detail screen that a test checks for isFinishing, still goes through pause, stop and destroy. I need to check that Robolectric accepts that. A test should pin down that an event posted in one test doesn't reach screens left over from an earlier one. Running the feed job tests together should show that.